The tally record data-access types have misleading names. The record DAO is named TransactionDao, rows come back as DownloadRecordBuilder, and the stored entity is DownloadRecord. Rename them so that the code reads as being about tally records, and keep behaviour unchanged.

Today TallyDatabase.getRecordDao() returns a TransactionDao. That name does not match the method that returns it, and the row and entity types it deals in have download-flavoured names. I'm renaming the DAO interface to RecordDao, the row type to RecordItem and the entity to RecordEntity. The category queries getCategoriesOfType0/1 also get clearer names, expense and income. The method name getRecordDao already reads well, so it stays as it is. Only the types move to match it. Accessors like getMd5 and getSpeed keep their odd names for now. Changing those as well would widen this pass too far.

A type rename breaks every caller at compile time, so each file that uses it has to follow. That includes TallyDatabase, TallyDatabase_Impl, RecordsViewModel and tests such as this search test, where the local variable is typed as TransactionDao. There is no runtime logic involved, so the existing tests are the check. This one still has to pass: a record deleted through the DAO should disappear from the search results when the screen resumes.